On the categories screen, tapping a category is meant to open its sub-list, and tapping the same entry again is meant to close it and return to the full list. Today the second tap only reloads the same sub-list, so the user cannot collapse what they opened. Sub-categories do not toggle correctly either. Tapping should switch each entry open and shut, reliably. Also, leaving the screen while the loading dialog is still showing should not leak the dialog's window.

The item click handler decides whether to filter by comparing `lastJsonUrl` against the URL that names the tapped entry. At level 1, when they differ, it sets `lastJsonUrl` to the bare `all_categories` and then sends "kat". That can never match "?kat=" plus the id, so every tap goes down the filtering branch and the collapse branch is never reached. At level 2 it stores "?kat=" plus the sub-category's own id instead of the kat/subkat pair that the check compares against, so that toggle cannot match either.

The fix is to make `lastJsonUrl` record what was actually requested. When a category opens, I store its "?kat=" URL. When the tap collapses it, I reset the value to the parent state: `all_categories` at level 1, and "?kat=" plus katid at level 2. This reset lets a third tap open the entry again. The URL-comparison scheme stays as it is. Replacing it with a separate expanded flag would touch more state for no gain. At level 2, the stored string uses `id` while the check uses `map.get("id")`. These are probably the same value, but that needs a look.

I also add an `onDestroy` that dismisses `pDialog` before calling super, as the other screens do, so a dialog that is still showing does not outlive the activity. `pDialog` is probably created in the task's onPreExecute, which starts from onCreate, but I need to confirm it cannot be null by then.

A test should tap one level-1 entry three times and expect filtered, then unfiltered, then filtered results. It should do the same for a sub-category, and it should leave the screen while a load is in progress.